The WatchVideo screen, like the other activities in the app, wraps each findViewById lookup in an explicit cast such as (LinearLayout), (TextView), (ImageView) or (Button). These casts clutter onCreate and the reward dialog, and the IDE flags them as redundant. The lookups should read without the casts, matching the cleanup being applied across the other screens. Behaviour must stay exactly the same.

In onCreate, WatchVideo assigns getbonus, watchads, tv_watchads, tv_getbonus, tv_watchcount, backbtn and layoutforbonus from findViewById, and each call carries a cast to the field's type. Inside the listener, the point dialog inflates dialogue_for_point and pulls out wincointext and collectpoint the same way, with casts to TextView and Button. Since findViewById is generic in current AppCompat and View, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The other screens (Invite, MathQuiz, Redeem, Spinner, SignUp, login, MainMenu) are getting the same edit, so I keep WatchVideo in step with them.

I drop the casts rather than, say, moving to view binding, because the goal is only noise reduction and view binding would touch layouts and every reference. One detail to check: the dialog lookups call view.findViewById on an inflated View, so View.findViewById has to be the generic version too, which depends on the compile SDK being 26 or higher; the inferred targets are declared locals, so inference works. The runtime effect is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment site. There's no logic to test; a build and a quick launch of the screen, opening the reward dialog, is enough.